The four share sheets (plain share, video, picture, picture-and-poster) each carry their own copy of the same four-channel click handling and their own copy of the four channel callbacks. Any fix to channel behaviour must be made four times. They should share one implementation with unchanged behaviour.

Today each of ShareDialog, ShareVideoDialog, SharePictureDialog and SharePictureAndPosterDialog has an onClick with the same four branches. Each branch compares v with linWeixinFriend, linWeixinCircle, linQqFriend or linQqSpace, calls share with WEIXIN, WEIXIN_CIRCLE, QQ or QZONE, and if that returns true and a listener is set, fires the matching callback. Each dialog also declares the four callbacks again in its own OnClickShareListener. I'll move this into BaseShareDialog as a protected helper. It takes the clicked view, the listener and the four channel views in a fixed order, and it maps position to platform and callback. The video, picture and poster listeners will extend ShareDialog.OnClickShareListener so one listener type fits every sheet.

In the subclasses the old else-if chains become a helper call followed by a plain if chain for the extra buttons. That is fine because a view matches at most one branch, but I need to check the views are distinct. ShareDialog still dismisses on every click. Per-dialog SHARE_MEDIA imports go away, and BaseShareDialog needs android.view.View. Tests should check that each channel fires only its own callback, that nothing fires when share fails or the listener is null, and that the extra buttons still work.